The moments feed tests cover refreshing, but nothing checks that pulling up at the bottom of the list loads the next page. If paging breaks, users can no longer reach older posts and no test would notice. I want a test proving that after the first page fills, a load-more gesture brings in the remaining moment, and that it lands at the end in the right order.

The existing tests in FeedsTest drive a feed fragment through refresh and then read texts back with Moments.texts. That covers the first page only. For paging I need a user with more posts than fit in one page. I expect the page size to be 30, since that is the count I will wait for, so I post 31 moments and show AllFragment with key_profile_id set to my own user id. Then I idle until the adapter holds 30 rows. I read rows.data from the MomentAdapter directly instead of using Moments.texts, because I need the size and a single item at index 30.

To trigger paging the way a user would, I call autoLoadMore on the SmartRefreshLayout at R.id.srl_content instead of calling a fragment method, so the listener wiring is exercised too. After that I wait with Browse.waitFor until 31 rows are present. Posts come back newest first, so the item appended at the end should be "moment 0", and its timelineDes must match. This catches both a failed load and appended items in the wrong order. It needs imports for Browse, SmartRefreshLayout and MomentAdapter.